OrderTicketLockContinuation still refers to the old members of the Unit singleton and the Intrinsics helper. Those no longer match the runtime helper classes the rest of the app now uses, so it breaks the build. It should compile against them and behave exactly as before.

Right now `invoke` builds a fresh copy through `create` and runs `invokeSuspend` with `Unit.INSTANCE`. `invokeSuspend` then takes one of two paths. On the first, it calls `Intrinsics.throwUninitializedPropertyAccessException("lockScreenService")` and then `throw null` when `lockScheduler` is null, or else calls `lockScheduler.onStart.invoke()`. On the other path it navigates with `ComposeNavOptions(this.dataProvider.typeName)`. It returns `Unit.INSTANCE`. The surrounding coroutine classes have moved to the current runtime helpers, where the unit value is `Unit.a` and the uninitialized-property helper is `Intrinsics.m`. This file is now out of step with them.

I'll point the three call sites at those members rather than add a compatibility `INSTANCE` alias, so the codebase uses one set of names. Behaviour must not change. The helper still throws before the `throw null`, and the "lockScreenService" message stays as it is. I still need to check that this file's imports of `Unit` and `Intrinsics` resolve to the new classes. A test should cover three things. `invoke` returns the unit singleton. A null scheduler throws with that property name. A set scheduler gets exactly one `onStart` call.